The post-sharing, scheduling and rescheduling flows still use MessageResponse for the plain status/message payloads these endpoints return. The rest of the app is moving to a single shared model for such replies, and these callers and their API declarations should use it so that the types line up end to end.

Right now ScheduleResultHandler3.invoke casts its argument to MessageResponse, checks it for null, hides the custom dialog and shows the response message as a toast. String.valueOf means a null message shows up as the text "null". The argument comes from the schedule calls, and the RestApis declarations for savephotos, reSchedulePost, sharePost and schedulePost are switching their Call type to StatusMessage. Once that happens, keeping the MessageResponse cast here would probably fail at runtime with a ClassCastException rather than at compile time, because invoke takes a plain Object.

So I swap the import and the cast to StatusMessage and leave the behaviour alone, including the "null" toast text. I do the same in SchedulePostResultHandler, ShareResultHandler and RescheduleErrorCallback, and drop the now-unused import from RestApis. I still need to check that StatusMessage exposes getMessage() and that no other caller casts these results. A test should check that a StatusMessage result shows its message as a toast and hides the dialog.